Several UI tests (accounts, profile, settings) open the account chooser dialog by writing out the same steps themselves: build `ChooseAccountDialogCompose`, show it on the host's fragment manager, and flush pending transactions. One test even declares a local helper for this. The tests should open the dialog in one shared way, so each one is shorter and they cannot drift apart.

At present, `AccountsTest` has a local `showDialog(host: FragmentActivity)` that creates `ChooseAccountDialogCompose`, shows it with `ChooseAccountDialogCompose.TAG`, and calls `executePendingTransactions()`. `ProfileTest.openProfile` and `SettingsTest.openSettings` repeat the same sequence inline, each in its own slightly different form. After the transactions are flushed, each test clicks a view in the dialog (`add_account`, `current_account`, `manage_settings`). The flush matters because `requireView()` only works once the fragment transaction has run. Having three copies means one could lose that call without anyone noticing.

I'm moving the local helper in `AccountsTest` into the shared testing utilities under the name `showAccountDialog`, next to `signIn`, `open` and `nextStarted`, and making it take a `FragmentActivity`. It has to accept any host, not only the conversation list, because `AccountsTest` also shows the dialog over `SwitchAccountActivity`. The helper returns the dialog, so callers keep chaining `requireView()` and do their own clicking. Each of the three tests then drops its import of `ChooseAccountDialogCompose` and imports the helper instead. No new test is needed. The existing tests still have to pass unchanged, since they already exercise each path through the dialog.